When one user opens another user's personal home page, the page lists only that person's shared stories, plus follow and fan counts. It gives no sign of how often those stories have been read. It also does not show the person's shared family histories. The home page should show a view count for each shared article. It should also have a 史馆 tab that lists only the owner's publicly shared histories and hides private ones. Visitors should see the same public profile the owner shows elsewhere.

Right now the home-page test seeds three stories for the owner, two shared and one not. It opens PersonalHomePageActivity with the owner's userID and checks three things: the shared titles appear, the private story and another user's story do not, and follow/fan counts update. Nothing covers reading activity or histories. The page probably has no history section, and it probably does not render the view count its story rows could carry.

I want the test to show real behaviour. The viewer reads one story through /appStory/selectStoryContent, which should raise its count so "浏览 1" appears. I take the timeline_event_id from the insert response's data for this. For histories I seed two kinds. One comes from the existing museum helper with shared flag "1" ("公开家史"). The other goes through createUserOfficialHistory ("私藏家史"). Its shared_flg is "1", yet the test expects it hidden, so visibility probably depends on more than that flag on the create call. How that endpoint and the museum helper differ still needs a look before I rely on it. The page code has to gain a 史馆 tab that loads the owner's visible histories. The story adapter has to bind the view count.

The test should pin down four things. One read by a different account shows "浏览 1" on the owner's page. Tapping 史馆 shows the public history. The other history never appears. After that, the existing follow and fan flow must still work once the tab has been switched.